The content list fragment for campus recruitment (XYZP) no longer builds. The shared list base fragment, the drop-down filter bar, the single-choice menu adapter, the tag strip and the city grid adapter have all been reworked, and the fragment still uses their old method names and overrides. It needs to be brought in line so that it compiles and keeps working as before. That means the position and city filters, the selected-filter tags, the "我的收藏"/"退出收藏" toggle and reloading after a filter change. Nothing the user sees should change.

Today the fragment is written against the earlier API. It overrides initMenu, initView(View), getMenuView, onTabClick and onBindItem. It reloads through refreshData. It labels the last tab with setTabText and marks tabs through getTabView. It fills the tag strip with clearTags/addTag, tracks the chosen position with setSelectedIndex/getSelectedIndex, and registers itself on the city adapters with setListener. Against the new BaseFragment, DropDownMenu and MenuListAdapter, most of these either no longer resolve or no longer override anything. The @Override annotations will flag the overrides, and a silently dead override would be worse than a compile error.

Some of the new shapes I can confirm directly. DropDownMenu.OnNoMenuTabClickListener now declares onNoMenuTabClick(View, boolean), where returning false keeps the tab as it was. DropDownMenuAdapter's abstract view method is createMenuView(int, View, View), and getMenuType still uses 1 for "no menu". MenuListAdapter exposes getSelected/setSelected. BaseFragment's onViewCreated(View, Bundle) delegates to a public onViewCreated(View), which sets up the list, its menu and the load. So I override onViewCreated(View), and it runs needsRefresh=false, grabs FilterStore, calls loadFilterState and only then calls super. That ordering matters: the stored filter must be in the fields before the base builds the menu and starts loading. The remaining renames need checking in the full project: initViews, loadData, setTabTitle, getTab, clear/addItem on the tag strip, setSelectListener on CitySelectionAdapter, and updateChecked on its select callback. setTabClickableWithoutLast and getItemCounts keep their names, but I want to confirm they still exist.

I could add the old names back as aliases on the widgets and leave this fragment alone. That would keep two vocabularies alive for the same operations and hide which one is current. Other fragments are moving to the new names too, so renaming the call sites here is cleaner. The change stays mechanical, and control flow is left exactly as it is. Every place that called refreshData now calls loadData: both mode toggles, confirmSelection, the position click and the event-driven reload at the end.

The tab indices need care. The code uses 0 and 2 for the position and city tabs and 4 for the collection tab, even though the headers are indexed 0, 1 and so on. The new DropDownMenu documents that a divider sits between tabs, so tab i is child 2i. The old indices therefore look like child positions. I keep 0, 2 and 4 but must confirm that getTab and setTabTitle take child positions rather than tab numbers. Otherwise the wrong view gets selected or retitled. MenuListAdapter's selected field defaults to 0, which matches the fallback index used when no position is stored. A click on the already-selected row still only closes the menu, with no save or reload.

Beyond this file, every other BaseFragment subclass needs the same renames, and the layout must provide the ids the base looks up. I also want to check that the host activity implements ActionClickListener, because the base casts to it when attaching the menu container.

A test should pin down a few things. Picking a new position saves it, rebuilds the tags, marks child tab 0 and triggers exactly one load. Re-picking the same position only closes the menu. Confirming cities marks tab 2 and reloads. For a logged-in user, the collection tab toggles between "退出收藏" in #f76120 with the other tabs disabled and tags hidden, and "我的收藏" in #333333 with the tags restored when present. A logged-out click leaves both modes unapplied.